When no engine exists, destroying the engine does not reliably call the completion callback the caller passed in. Separately, requesting the custom video process output surface texture for a non-main publish channel returns the main channel's texture. Both should honour the arguments the caller supplies.

In destroyEngine, the branch taken when there is no engine to release checks and invokes iZegoDestroyCompletionCallback rather than the callback parameter. That name probably refers to a stored field, which may be null or hold a callback from an earlier call, so the caller's own callback can be skipped entirely or a stale one fired. In the branch that has an engine, the code calls release and engineUninitAsyncJni, and that path should stay as it is. I only need the else branch to null-check and call callback.onDestroyCompletion(). Whether anything else still reads or clears iZegoDestroyCompletionCallback needs a look.

getCustomVideoProcessOutputSurfaceTexture takes a channel but always passes ZegoPublishChannel.MAIN.value() to the JNI call, so auxiliary channels get the main texture. I will pass channel.value() instead. A null channel would now throw, which is probably acceptable, but callers are worth checking. Tests should confirm that destroyEngine with no engine invokes the supplied callback exactly once, and that requesting the texture for an auxiliary channel forwards that channel's value.